The coupon detail dialog misbehaves when it is shown from more than one activity. A dialog built for one activity can be reused by another and end up attached to the wrong window. When its activity is torn down while the dialog is hidden, the dialog is kept and reused later. A reused dialog also keeps the screen configuration and style from the first time it was shown. When there is no coupon entrance data, the "my coupons" and "daily gifts" buttons are never looked up. The dialog should always belong to the activity showing it and stay current.

Today `show` records `dialogContext = activity` before it checks the style. It then throws away the existing dialog only when the host flag or the navigation-bar state has changed. Otherwise, if `dialog` is non-null and the activity is valid, it calls `dialog.show()` and returns. So a dialog created with activity A is happily re-shown for activity B, because `dialogContext` was already overwritten and nothing compares it. On the teardown side, `dismissIfShowing` requires `isShowing()` before it clears the fields. It also uses non-short-circuit `&` in the condition, which is harmless but odd. A hidden dialog therefore survives its activity's destruction, still holding the dead window, and the next `show` revives it.

I will capture `sameContext = dialogContext == activity` before the overwrite. I will treat a context change the same way as a style change: dismiss the old dialog if it is showing and drop it, so a fresh one is built. The reuse branch will also require `sameContext`. I prefer this to only patching `dismissIfShowing`, because an activity can be replaced without that method ever running. `show` needs to defend itself. In `dismissIfShowing` I will use `&&` throughout. I will dismiss only if the dialog is showing, but clear `dialog` and `dialogContext` whenever the context matches, so a hidden dialog is released too.

When a dialog is genuinely reused for the same activity, orientation or window metrics may have changed since it was built. So I will call `saveScreenConfig(activity)` and `updateDialogStyle(activity)` after `dialog.show()`, the way a fresh build presumably does. That still needs a check against the full build path.

In `fillContent`, `myCouponsButton` and `dailyGiftsButton` are assigned only in the branch reached after the entrance-data null check. When the data is null they stay null or point into an older content view. The buttons are probably wired up regardless of data, so I will look them up before the check. Tests should cover several things. Showing from A and then from B must produce a new dialog. Destroying A while its dialog is hidden must clear the fields. Destroying B must leave A's dialog alone. Reusing a dialog for the same activity must reapply the style. Null entrance data must still give non-null button references.